In PhoneInfo, the header title view is held in a one-letter local named `t`, and the intent that opens BindingPhone is named `intent1`, as if a second intent existed. These names read poorly and invite confusion. They should say what they hold, and behaviour should stay exactly the same.

Right now the setup code looks up header_tv2 into a TextView called `t` and sets R.string.phone_info on it. In the click handler, the R.id.modification case builds `intent1` for BindingPhone.class and starts it. Neither name says what it holds. The numeric suffix also suggests a sibling intent that isn't in that case. I'm renaming them to `title` and `intent`. Both are local to their own block, so nothing outside that scope refers to them. The same kind of tidy-up probably fits the register and reset-password screens, where names like `requestDate`, `eyeRid`, `pwdTemp` and `bean1` are just as unclear.

This is a pure rename. The view lookup, the string resource, the target activity and the back-button finish() all stay the same. The only risk is a name clash. In onClick that would mean an existing `intent` in the same scope, and in the setup method an existing `title`. I'll check that neither is there. No behaviour test is needed beyond making sure it compiles and the screen still shows its title and opens BindingPhone.